Clearing the search history and swapping the source and target languages on the search screen have stopped working. The search state now keeps its current language pair in a different pair type, and the word-search controller's coroutine scope field has a new name. Both actions need to work again: clearing must empty the history for the current pair, and swapping must reverse the pair.

Right now, action 1 and action 2 of ViewModelAction read `searchUIState.currentLangPair` and treat it directly as a kotlin `Pair`. Action 1 launches `ClearHistoryContinuation` on `searchWordInteractor.scope` and then clears `historyList` with copy mask 8159. Action 2 builds a new `Pair` from `getSecond()` and `getFirst()` and writes it back with mask 8187. Neither assumption holds any longer. The state's pair field is now a different type, and the controller's scope field is now `scopeOrPointBuffer`.

I am not going to rework the interactor or the continuation so they accept the new pair type. Instead I convert at the point where the pair is read, calling `toPair()` to get a kotlin `Pair`. That way `ClearHistoryContinuation` and the swap logic stay as they are. For the write side of the swap, the state now has a `copy$default` overload that takes a kotlin `Pair` and converts it back, so the `new Pair(...)` call can stay unchanged.

There is one edge case. The `SearchUIState` constructor does not check `currentLangPair`. If the pair were ever null, calling `toPair()` would fail before `checkNotNullParameter` runs, so the null check's message would be lost. I should check whether a null pair can actually reach these actions.

Tests should cover two things. Clearing should launch the history clear with the current pair's two languages, in order, and leave an empty history list. Swapping should produce the reversed pair while every other state field stays the same.